A comment in the middle of CatalogDatabase talks about "this part of the class" and lists members "declared in other parts," as if the class were split across files. It is one class, so the note misleads readers and will drift. Make the comment describe only what it introduces.

Right above removeContinueWatching, a block comment opens with "This part of the class holds…" and then lists signatures said to be declared in other parts. That list names normalizeContentType, normalizeOrRaw, normalizeText, isSameCategory, countRows, getCategoryTotal, loadSeriesPage, hasRows, the load*Categories helpers, listSeriesCategories2, the create*Indexes functions, and the constructor. CatalogDatabase is one class, so "other parts" has no meaning here. A hand-kept list of signatures also goes stale as soon as any of them changes, and the IDE already resolves those references.

I considered checking the list against the real declarations and keeping it. That would still leave a second copy of signatures for someone to maintain, for no benefit. Instead I keep the useful summary of what the following members cover: category lists, counts, search counts, and the episode, EPG reminder and continue-watching caches. I reword the opening to "These members hold…" and drop the dependency list entirely. Nothing outside the comment changes, so there is no behaviour to test, and the build simply needs to stay the same.